The call-confirm region view is very hard to read and maintain. The region type it shows and returns, the calls that read and set its dial code and country code, the phone-number accessors it uses, and the helper that loads the flag image all have names that say nothing about their purpose. A reader cannot tell which value is the numeric dial code and which is the region string. The view's members and the code around it should have descriptive names, and the view should behave exactly as it does now, so that future fixes to region display are not guesswork.

The view keeps two fields, mRegionCode and mCountryCode, and uses them for two things. It shows "+" plus the numeric code in mCountryCodeTv and asks a flag helper in the i18n package to load an image into mCountryFlagIv. Both can come from a region object through setRegion or from a phone number. getRegion builds a fresh region object from the two fields on every call, so before any setRegion the code is null and the number is 0. Every name involved is unclear: the region class, its getters and setters (IoAcceptSimplified, PriceCoursePremature, FieldFolateVariations, MitaLia), the phone number's accessors, and the flag helper. Going only by the call sites, I still have to work out which value is the dial code.

Judging from how the values are used, the region type is a country, and its string getter is the country code. Its numeric getter is the dial code, which is why the label reads "+91". The flag helper takes a context, that string code and an ImageView, so it is a flag loader. On the phone number, one accessor gives the numeric country code and the other gives the region code string. I will rename everything to match those roles rather than add wrappers or comments over the old names. Wrappers would leave two names for the same thing, and other places already use the same region type and picker callback, among them DialRegionView, DialPadFragment and the call confirm dialog. Those places move to the same names together, or nothing compiles.

One naming quirk stays and needs care. On the country object, "country code" means the region string. On the phone number, "country code" means the numeric prefix. So mRegionCode is filled from the country's getCountryCode but from the phone number's getRegionCode. I must keep that mapping exact: in getRegion, setCountryCode receives mRegionCode and setDialCode receives mCountryCode. Swapping them would show the flag code as the dial number. The early return when setRegion gets null stays as it is.

Behaviour does not change, so a test should fix it in place. Set a region with dial code 91 and check that the label reads "+91". Then check that getRegion returns a new object carrying the same string and number each time. Check that getRegion before any setRegion gives a null code and 0. Check that a null region leaves the label and the stored values unchanged. Check that the phone-number path fills the label and the stored fields from the numeric code and the region string in the correct slots.